In the RTO exam, the sign picture does not change when the test moves to the next question: the question and options update, but the old image stays. This happens in all three language flows. Two English questions also mark a right choice as wrong. For the pedestrian-crossing question and the "Over speeding" question, the stored correct answer differs from the matching option text by one trailing space. The exam should show each question's own sign and accept the right option for these two questions. The same two questions in exam preparation need the same fix.

When the exam moves to the next question, each of the three flows sets the question and the three option texts from currentQuestion2 and then stops. Nothing in that block touches questionImage. The picture left over from the previous question stays on screen, so a later sign question can show an unrelated sign, or one that belongs to a text-only question. The three blocks are near copies of each other. I read them as the English, Hindi and Gujarati flows, and all three have this gap.

The fix is to set questionImage in each of the three blocks, right after option3Text. It resolves the drawable from drawablePrefix plus currentQuestion2.getImage() using getResources().getIdentifier. I want it to match however the first question's image is resolved, so the first question and later ones cannot drift apart. I still need to confirm what drawablePrefix holds. It is probably a fully qualified "package:drawable/" prefix, because getIdentifier is called with null type and package. I could pull the refresh into one helper shared by the three flows. But those blocks already repeat everything else, so adding one line to each keeps the change small and easy to read beside its neighbours.

One edge case is the text-only entries, whose image name is an empty string. drawablePrefix with nothing after it probably resolves to 0. setImageResource(0) should clear the view rather than keep the stale sign, and that is what those questions need. I still have to check whether something elsewhere also switches the view to GONE for them. The new test treats a GONE sign as an empty image name, so visibility has to be right too, not only the drawable.

The second problem is in the data. For the pedestrian-crossing question, the third option ends in a trailing space, but the correct-answer string has none. For "Over speeding", the option is "May both" and the answer is "May both " with a trailing space. Answer checking probably compares the chosen option's text with the answer string exactly. If so, a user who picks the right option on either question is scored wrong. I will edit the answer strings so each matches its option character for character. I will not trim strings in the comparison, because the test looks answers up by exact text, and a fuzzy match could hide other data errors.

ExamPreparationActivity builds its English list from the same six strings in the same order, and it has the same two mismatches. I will fix both there as well, so the two screens agree. The Hindi and Gujarati lists probably deserve the same check for whitespace drift, and that still needs a look.

A test should open the exam and preparation screens in each language from the home screen's language dialog. At every question it should read the shown question, options and sign resource name. It should find that exact row in the matching language table, with the image column included, and confirm the stored answer equals one of the three options. A stale image makes the lookup fail, and a trailing-space mismatch makes "answer is no option" fire. Picking the looked-up option on every question should then lead to a full score on the result screen.